The base fragment class uses vague or misleading local names, and its user accessor does not match the one on the activity side. In getmSearchViewFirst the inflated search view is held in a variable called `inflate`. In isLogin the login flag sits in a generic `obj`. In the location callback, the stored city JSON string is named `adcode`, which reads as if it were an area code. The JavaScript bridge has to call differently named user getters on activities and fragments. I want clearer names and one consistent `getUserInfo()` on both, with no change in behaviour.

This is a naming cleanup across several classes, and in the fragment base class nothing should change at runtime. getmSearchViewFirst hides the header title. It then looks in the toolbar for a view whose id is the layout id, and only when none is found does it inflate in_search_first, add it and give it that id. I'll rename the holder to `vSearchFirst`, which matches what the activity's version returns. isLogin reads "USER_LOGIN" and treats null as logged out, and only its local gets a meaningful name. The worst case is in the location handler. The variable called `adcode` actually holds the whole JSON written to "global.city", and ComUtil.getCityCode pulls the city code out of it before comparing with aMapLocation.getAdCode(). I'll call it `storedCity` so nobody mistakes it for the raw adcode.

The one rename that matters to callers is getUser to getUserInfo. MyJavascriptInterface.userInfo() calls act.getUser_2() on activities and fragment.getUser() on fragments. That call site has to move to getUserInfo() on both branches, and the activity base class probably needs a matching getUserInfo. Anything else in the project that calls the fragment's getUser() also needs updating, so I'll search for it before building. I'm choosing to rename rather than keep a deprecated alias, because a second name would bring back the same inconsistency.

The edge cases are all about keeping things the same. The empty check on "global.city", the one-time shared MyApplication.dialog, and the null-means-logged-out default must stay exactly as they are. For verification I'd check that repeated calls to getmSearchViewFirst return the same view without adding another. I'd also check that isLogin returns false when nothing is stored, and that the JS bridge's userInfo() still returns user data for both activity and fragment hosts.